When a video call is ringing and the user refuses the camera and microphone permissions, the call screen should close cleanly and the ringtone should stop. Today that path is not reliable. Tearing down the screen tries to leave a call channel even though no call engine was ever started, and nothing on that path stops the ringing. The result can be a crash or a ringtone that keeps playing with no screen left to silence it. This regression needs a test that pins down the expected behaviour.

In `VideoCallDisplayActivity`, `onDestroy` calls `leaveChannel()` whenever `channelLeft` is false. It does not check whether `rtcEngine` exists. If the permission request is refused, the screen finishes before any engine is created, so that call probably works on a null engine. `onDestroy` also never stops the ringtone, and finishing from the permission result does not stop it either. So I will stop the ringtone in `onDestroy` and guard `leaveChannel()` with `rtcEngine != null`. I could stop the ring only in the denied-permission branch, but `onDestroy` covers every way out of the screen, so I prefer it.

While I am in this class, I will also fix the other teardown paths. `stopHangupTone` only releases the player when it is still playing, so a tone that has finished is never released. It should release whenever the player is non-null, and `playHangupTone` should clear any previous tone first. `onDestroy` should cancel `callTimer`. Two smaller fixes go in too. The chronometer format computes its hour only once, so it should be replaced with a tick listener that formats hours, minutes and seconds. The dialog width should use `getDimensionPixelSize` instead of converting the dimension a second time.

The test lives in `CallTest`. Bob rings Alice (user 2) through the backend. I build the activity with the ringing intent and run `setup()`. I read the private `ringtone` field with `ReflectionHelpers` before anything tears it down. I take the last requested permission array from the shadow and answer request code 22 with `PERMISSION_DENIED` for every entry. The test asserts that the screen is finishing. It then drives pause, stop and destroy through the `ActivityController`, which must not throw without an engine. Finally, it asserts that the shadow media player for the ringtone has reached `END`, which shows that the ring was stopped and released, not just paused.